The view model behind the create-task deep-link activity is getting a more general name, because it is not specific to creating tasks. The Dagger members injector for CreateTaskActivity still declares its view-model factory provider, its create method and its field-injection method in terms of the old type. Once the rename lands, the project will not compile and the activity cannot receive its view-model factory. The injector needs to use the renamed type throughout so that opening a create-task deep link keeps working as before.

Right now CreateTaskActivity_MembersInjector holds `annotatedViewModelFactoryProvider` as a `Provider<ViewModelFactory<CreateTaskViewModel>>`. The constructor and the static `create` take that same type. `injectAnnotatedViewModelFactory` accepts a `ViewModelFactory<CreateTaskViewModel>` and assigns it to `instance.viewModelFactory`. The view model class in `app.injection2` is becoming `TaskViewModel`. `CreateTaskViewModel_Factory` now implements `Factory<TaskViewModel>`, and the component imports `app.injection2.TaskViewModel`. That leaves this injector as the remaining place that names the old type. The fix is the same type substitution at each of those points.

I could leave a thin `CreateTaskViewModel` subclass or alias in place so this file would not need touching. That would keep two names for one thing and make the Dagger bindings ambiguous about which key they provide, so I am doing a straight rename instead. I am keeping the field and parameter names, and the `@InjectedFieldSignature` string still points at `CreateTaskActivity.viewModelFactory`, because the activity's field keeps its name. Only that field's declared type has to change, which I still need to check in the activity itself. The factory class keeps the name `CreateTaskViewModel_Factory` even though it now builds a `TaskViewModel`. That mismatch is odd, but renaming it would spread into the component's binding code, so I am leaving it.

Beyond this file, the component's imports and bindings need to agree on `ViewModelFactory<TaskViewModel>`, and the activity's `viewModelFactory` declaration needs updating. Any other reference to the old type probably also needs a search. A test should check that injecting a `CreateTaskActivity` through the component sets a non-null `viewModelFactory` and that it yields a `TaskViewModel`. That confirms the binding key and the injected field type line up after the rename.